When a network request fails and the IOException has no message, the app crashes in the failure handler instead of recovering. Android's Log.e rejects a null message. Failed requests should be logged and then handled normally: dismiss the dialog, show the error state. They should never take the app down.

In MyYhqActivity, each of the three OkHttp onFailure callbacks passes e.getMessage() straight to Log.e, then calls mDialog.dismiss(). An IOException's message can be null. Passing null to Log.e probably throws an exception on the OkHttp callback thread, which crashes the app. It also means the dismiss call after the log line is never reached. So one connection error with no message text is enough to take the screen down.

Wrapping the message in String.valueOf turns a null into the text "null" and keeps the same tag and log call. I prefer that to null checks with if/else at each site, because the same pattern repeats across many activities, fragments and Utils, and the fix should be identical everywhere. Passing e as the throwable argument would change what gets logged, so I'm not doing that here. The other onFailure sites need the same fix. A test should fire a request failure with a null-message IOException and check that the handler runs through to the dialog dismissal without throwing.